The sessions list builds its row divider with a bare magic number for the orientation, and a comment is needed to explain what that number means. Readers have to trust the comment. The divider setup should state its vertical orientation by name, so the intent is clear and cannot quietly drift.

Right now the fragment sets up a StickyHeaderLayoutManager, then creates a DividerItemDecoration with the literal 1 as the orientation argument. A comment says 1 is DividerItemDecoration.VERTICAL. It then applies the R.drawable.divider drawable and adds the decoration before setting the adapter. The literal works only as long as the constant's value stays 1. The comment exists only to make up for the missing name. The plain fix is to pass DividerItemDecoration.VERTICAL directly and cut the comment down to what VERTICAL does. I don't need a local constant or a helper, because the class already has the named value.

Behaviour should not change, since the comment itself says VERTICAL is 1. The drawable, the layout manager and the order of setup all stay as they are. I should probably search the other files for the same literal-orientation pattern and fix it the same way. A UI test could check that dividers still draw between rows, but compiling and a quick visual check are likely enough.